When a photo picked for upload to an album has a file that no longer exists on the device, the upload does not give up on it. The background upload thread keeps trying the same photo again and again and never finishes. It should drop that photo and move on. With nothing else queued, the thread should end, and no photo record should reach the backend. This matters because a stuck thread keeps working for nothing, and it can hold up every other photo in the queue behind the broken one.

In Album_task_photoUpload, the per-photo step has two early exits. The first applies when compression yields no path: the entity gets status 2, is saved through AlbumDBDataCenter, and is removed from Album_task_photoUploadController.tasks. The second applies when the file at the compressed path does not exist: the upload entities for that localId are deleted from the database and the entry is again removed from the controller's tasks. In both cases the method returns. The existing comment says the failed photo stays in mList, the thread's own queue. That is the likely cause. The run loop probably picks the next entry from that queue, finds the same photo still there, and tries it again. A missing file therefore becomes an endless retry, and the thread never ends.

My fix is to drop the entity's key from the thread's own queue in both early exits, using the removeKey(entity.localId) call next to the existing controller removal. I would rather do this than teach the run loop to skip entries with status 2. A status check only covers the compression branch, because the missing-file branch deletes the database rows and leaves no status to check. Removing the entry where the failure is found keeps the thread's queue and the controller's tasks in step. I will also rewrite the comment so it says the photo now leaves the task. I still need to confirm that removeKey only touches the thread's queue and that the loop exits cleanly once the queue is empty.

A missing file might fail at the compression step and return an empty path, or it might compress to a path whose file is gone. I am not sure which branch it takes, so both exits need the same treatment. The database handling stays different on purpose: a compression failure is kept as a failed record, while a missing file removes its records.

The test goes through the real UI. It opens my albums, enters album 501 with an empty photo list, taps add photo, and returns a PhotoBean whose path points at a file in the cache dir that does not exist. It then waits until no live Album_task_photoUpload thread remains, which pins down that the thread terminates. After that, it asserts that no 23/6 request was sent and that MediaHost recorded no upload, so the photo was dropped and not half-sent.